The contact lookup code uses opaque type names, c6.i and c6.c_2, and an accessor called accountFor that actually returns contacts-table columns, not an account. Readers misread what these values hold. The types and accessor should carry names that say what they are, with no change in behaviour.

In ContactUpdateTask I take a c6.i from ContactAccess.modeOf and a c6.c_2 from ContactAccess.accountFor, then pass both into RawContactBatch. The c6.i wraps the mimetypes of the requested properties in a field named e, and ContactQueries.usesLegacy checks whether that array is empty. The c6.c_2 wraps the contacts-table column list, which is always _id and display_name plus starred, custom_ringtone or send_to_voicemail as asked. It also keeps its array in a field named e. RawContactBatch stores this as columns and looks at columns.e.length > 2 to decide whether to build ContactOptions. Calling it an "account" is simply wrong, and the shared field name e hides the difference between the two types.

I am renaming c6.i to QueryMode with a field mimeTypes, c6.c_2 to Projection with a field columns, and accountFor to projectionFor. I am only renaming. Every reference has to move together: ContactAccess, ContactQueries (usesLegacy, queryContact, findContact), RawContactBatch's fields, constructor and invoke, and this call site. Other callers probably exist and still need a look. Queries and results should come out identical, so the existing tests ought to pass unchanged. It is worth having one test that pins the options branch when only the two base columns are requested, and one that pins legacy mode when no mimetypes are requested.